The app has several near-identical base classes. Activities extend different BaseActivity copies from `common`, `base`, `baseui`, `hq` and `nf`. The two creator screens sit on separate camera base fragments whose members have drifted apart: a sound title versus a selected sound, two different LiveData names, and two different photo-capture callbacks. Because of this, shared camera state such as the chosen sound and the camera facing is split across classes. Fixes also have to be made several times. All activities and both creator screens should share one common base each, with one set of names.

Today `VerticalCreatorFragment` extends `BaseCreatorFragment` and imports `BaseActivity` from `common`. It reads and writes shared companion state on that class. `cameraFacing` is flipped when the user switches cameras, after `releaseCamera()`. `soundTitle` decides whether music plays during recording. It is reset to the select-sound placeholder after recording stops, and `soundTitleLiveData` carries that title to the observer on `titleText`. Photo capture goes through `capturePhotoAsync` with a `BaseCreatorFragment.BitmapCallback` whose `onBitmapReady` receives a nullable `Bitmap`. `CreatorFragment` does the same jobs on a different base, `camera.BaseCameraFragment`. There it uses `selectedSound` and `selectedSoundData`, and it resets through a method called `n`, whose meaning is unclear.

The root problem is duplication. Two camera bases hold their own static sound title and facing, so the two creator screens keep separate copies of what is meant to be one user choice. Each screen also has its own vocabulary for the same idea. The activity side is worse still: five or more packages each supply a `BaseActivity`.

I could keep `BaseCreatorFragment` and point `CreatorFragment` at it, or the other way round. But neither existing class is a clean superset: the names differ, the callback types differ, and one uses an odd method for posting. So I am moving both fragments onto one camera base in `app.camera`, and all activities onto one `BaseActivity` in `app.base2`. On the fragment side I am taking one set of names. The sound title becomes `soundTitle`, its LiveData becomes `soundTitleData`, and capture becomes `captureBitmap` with a `BitmapReadyCallback`. The callback keeps the same `onBitmapReady(bitmap: Bitmap?)` shape, so the body in the photo path does not change. Everything else here is a rename at the call sites: the facing toggle, the music check after `recorder()?.start`, the reset and `postValue` after recording, the `onResume` title refresh, and the observer bound to `viewLifecycleOwner`.

The shared state needs care. Once both screens read the same companion fields, resetting `soundTitle` in one screen also changes what the other shows and plays. I think that is what a single user choice should do, but it is a behavior change. In `CreatorFragment`, the reset now goes through `postValue`, the same as in the vertical screen, instead of the unclear `n` call. I should check that the new base really keeps `cameraFacing` and the title as companion state, so that the static access still compiles and is still shared. The observer in `CreatorFragment` sets `mediaPlayer` to null on every emission. Because both screens now use the same LiveData, that behavior deserves a look.

Beyond these two fragments, every activity's `BaseActivity` import has to move to `app.base2`. That covers leaderboard, hashtag, notification, discover, profile, login and the others. Any subclass that relied on a hook that existed only in one old base will fail to compile, and that failure is the useful signal. After that, the old base classes can probably be deleted, once nothing references them.

Tests should pin down a few things. Toggling facing from BACK gives FRONT and back again on the shared field. After a recording stops, `soundTitle` is back at the select-sound string, and `soundTitleData` emits it so that both screens' title views update. When the title is still the placeholder, no `MediaPlayer` starts. Photo capture should still reach `onBitmapReady`, and a null bitmap or empty path should still lead to the error toast.